There is no way to prune bridge history through the repository, neither by dropping entries older than a cutoff time nor by wiping it all. History keeps growing, and callers have to go to the DAO directly. They need both operations from the repository, running off the main thread.

`BridgeRepository` offers history inserts and bridge info lookups but no deletes. The DAO already has `deleteBridgeHistory(id: Long)`, backed by the old-history statement. Its parameter is named `id`, but it probably acts as a time cutoff, so I need to confirm whether its comparison keeps or removes the boundary row before my doc comment says "at or before". `BridgeDaoImpl` also builds a `DELETE FROM bridgeHistory` statement without keeping a reference to it, so nothing can run it. I'll store it in a field, add `clearBridgeHistory()` to the interface, and implement it the same way as the other shared-statement deletes: acquire, begin a transaction, executeUpdateDelete, then release in the finally block.

In the repository I'll wrap both calls with `fromCallable` and `fromAction` on `upsertThread`, so deletes and inserts run on the same scheduler. The cutoff delete returns `Observable<Unit>` and the clear returns a `Completable`. Tests should check that clearing empties the table and that the cutoff delete treats a row stamped exactly at the cutoff the way the DAO query actually does.